The charter order detail response model drops information the backend sends. For the driver, it keeps only name, sex, age and phone, losing experience, languages and licence. For refund price details, it keeps only a description and amount, losing the refund payment ID, refund type and refunded amount. The order detail screen needs these fields to show them.

Today the nested driver class in CharteOrderDetailResponseData carries only name, sexDesc, age and phoneNumber. RefundPriceDetail holds just desc and amount. Any extra JSON fields are dropped when parsed, so the UI has nothing to bind for driving experience, spoken languages, licence, or a per-refund breakdown. The model is plain nullable or defaulted data classes. The simplest fit is to add properties in the same style: experience as Int defaulting to 0, and languageDesc and licenceDesc as nullable strings. RefundPriceDetail gets refundPaymentId, refundTypeDesc and refundAmount. Defaults keep existing constructor calls and older payloads working.

Key names must match the backend exactly, since a mismatch silently yields null or 0. A 0 for experience or refundAmount is indistinguishable from "missing", so screens should probably treat it carefully. A parsing test should confirm both new and legacy payloads deserialize, with the new fields defaulting when absent.